The data-binding class for the "add patient" screen looks up its view IDs through a resource class named R.id_2 rather than the standard R.id. The other binding classes in the module use the same unclear name. It is doubtful that this class resolves to the IDs the layouts actually generate, and while it stays that way the screen's header, profile picture, balance, invitation code and WhatsApp button may not bind. The wanted outcome is that every binding class refers to view IDs through the project's normal resource ID class. The twelve views must keep their existing slot numbers.

CpMyLorvaLioAddPatientBindingImpl builds sViewsWithIds in its static block. The array maps each view ID to a slot, with slot 0 held by the root and the IDs taking slots 1 to 12. The views are relativeHeader, myLorvaLioAddPatientHeaderTitle, homeButton, rl_back, ll_header, circulerProfilePicForMyLorvaLioAddPatient, addFundsFormyLorvaLioAddPatient, hpUserid, userBalanceForMyLorvaLioAddPatient, add_patient_copy_text, add_patient_invitation_code_text and add_patient_whatsapp_button. Every entry reads from R.id_2. It is unclear what that name is. Android puts view IDs in R.id, so the lookups most likely do not match the generated IDs.

The fix is to point each entry at R.id and change nothing else. The slot numbers must stay exactly as they are, because the bindings array indexes on them. The ID names must also stay as they are, including the snake_case ones such as rl_back and ll_header. I could try to keep an id_2 alias around, but that only keeps the odd name alive. The standard class is what layouts and findViewById already agree on.

The same substitution has to happen in every other binding that uses R.id_2. That includes CpActivityViewAppointmentBinding, ActivityEcgAllReportsBinding and ActivityEcgAllReportBinding, where the missingId blocks set id before each findChildViewById call. I will then search the project for any remaining R.id_2 references so a stray one does not break the build. A good test inflates the add-patient layout and checks that every mapped field comes back non-null and of the expected type. It should also check that one of the ViewBinding bind methods completes without reaching the missing-ID error for any view.